The server-list helpers and the tunnel settings use names that do not match what they carry. The "server ids" are really the UDP ports from the config block, and the "server ports" are the TCP ports. This misleads anyone wiring up connections or pings. Rename them so each name says which protocol's port list it holds, with no change in behaviour.

In ServerSelector, getServerIds reads getUdpPorts() from the VIP config when isVip is set, and its docstring speaks of an id list. getServerPorts reads getTcpPorts(). Both pass the list through toIntArray, which turns an empty list into null, and both return null when the response or config is missing. Nothing in the code treats these arrays as ids; the names are simply wrong. I'll rename them to getUdpPorts and getTcpPorts, fix the docstring, and leave the null handling exactly as it is. Renaming is better than leaving the names and adding comments, because every caller would still read "ids."

The rename has to reach every caller. VpnManager fills TunnelSettings, so its fields serverIds and serverPorts become udpPorts and tcpPorts. AppService's testPing call and ConnectTask's VIP and non-VIP branches both use the TCP list. SimpleService passes both arrays into VpnHandlers.connect. The connect parameters are renamed too, with their order kept at TCP then UDP. Because connect is native, the native side probably needs a look to confirm it reads the arguments in that same order. A test should check that each getter returns its own config list, and null for a missing config or an empty list.